The push client code has confusing field names. The keep-alive switch that decides whether the connection closes after each message is called `keepAliveFlag2`, which reads like a duplicate of `keepAliveFlag`. The connection's outgoing queue is misspelled `mSendQueen`. Rename both to names that say what they are, so readers and tests stop mixing them up. Behaviour must not change.

Today `PushHandler` has, among its other statics, `keepAliveFlag` and `keepAliveFlag2`. Only the comment above the second explains that setting it false closes the connection after each message and reopens it after PERIOD. The name itself tells you nothing. I'm renaming it to `keepAliveSetting`, because it is the configured choice, while `keepAliveFlag` is probably the runtime switch that `stop` clears to prevent reconnects. I'm keeping `keepAliveFlag` as it is, since renaming both would touch far more code for little gain. In `ConnCtrl`, `mSendQueen` becomes `mSendQueue`. That covers `send`, and the send thread's reads still need a look.

Every reference has to follow the new names. In this test that means `setUp`, the `stop` helper and `keepAliveOffClosesAfterEachMessage`. Other places that read the setting probably exist and need checking too. Nothing is meant to change in behaviour. The existing tests, including the keep-alive-off case where the client closes and registers again after PERIOD, should pass unchanged and confirm the rename is purely mechanical.